The registration screen won't compile or run correctly. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife can't wire the name fields, the gender radio group and buttons, the close icon, or the scroll view. The response callback also uses an unclear type instead of Retrofit's Response. The screen should build and bind its views.

Right now RegisterActivity marks scrollView, etFirstName, etLastName, ivClose, rgGender, rbFemale and rbMale with @BindView but gives no resource id. ButterKnife needs that id to find each view, so none of these fields can be bound. onRegisterResponse also takes its second parameter as z_2, imported from retrofit2. That name is unclear. The callback only ever casts the body to UserDetailPOJO, so the second argument should be the plain retrofit2.Response type. I'm giving each field its matching R.id: scrollView, et_first_name, et_last_name, iv_close, rg_gender, rb_female and rb_male. I'm also swapping the import and the parameter type.

The same pattern shows up elsewhere, and those files need the same treatment. OtpActivity, LoginActivity, CityActivity and CityAdapter all have unbound @BindView fields, and OtpActivity, LoginActivity and CityActivity have unclear library types, which map to the real EventBus, SmsRetriever/Task and Gson TypeToken types. Where R isn't imported, I'll add it. I should still check that every id exists in the layouts. A quick check that the app launches the register screen and reads the typed names and gender without a null view would cover this.